The key pair history screen's callbacks for a row's edit and delete icons are named onSubscribeClicked and onResetDbClicked. Those names do not say what the icons do, so anyone wiring the screen has to guess. The parameters should be named for the edit and delete actions they trigger.

KeyPairHistoryScreen takes three row callbacks. onRetrieveClicked is fine. The edit icon is wired to onSubscribeClicked and the delete icon to onResetDbClicked. The doc comment already spells out that mapping, which shows how far the names have drifted from what they do. The caller passes an empty lambda for the subscribe callback and a coroutine that deletes the pair and then refreshes for the reset callback. So the names really mean "edit" and "delete". I'm renaming them to onEditClicked and onDeleteClicked, and the only behaviour change is none at all.

I'm renaming rather than adding new parameters next to the old ones, because keeping both sets would leave two ways to say the same thing. The rename has to happen in three places: the signature, the doc comment, and the positional arguments passed on to the inner list composable. The call site uses named arguments, so it must change in the same step or it won't compile. The edit icon stays disabled through the explicit false flag. Nothing here needs a new test. A build plus a check that tapping delete still removes the row and refreshes the history is enough.